The presenter factory for the pro loyalty information screen refers to its two scheduler dependencies through an import of io.reactivex.y_2, a type whose name is unclear and does not match the RxJava scheduler type used elsewhere. The factory's fields, constructor, create and newInstance should all speak in terms of io.reactivex.Scheduler, the same as the other presenter factories being brought in line. This matters because the factory has to build against the real Rx API and match what the presenter constructor and the scheduler bindings actually supply.

Right now ProLoyaltyInformationPresenter_Factory imports io.reactivex.y_2 and uses it as the type of computationSchedulerProvider and mainSchedulerProvider. It also uses it in the constructor and create parameters, and for the first two arguments of newInstance, which forwards them to the ProLoyaltyInformationPresenter constructor. It is unclear what y_2 is meant to be. The role these values play is plainly that of Rx schedulers: they are named as the computation and main schedulers, and they feed a presenter that takes them in that order. So the type should be io.reactivex.Scheduler.

The fix is a type substitution in the one import and in every place y_2 appears in a signature. I could have tried to keep y_2 around, for example through some alias. Java has no type aliases, though, and any wrapper type would then have to be provided by the dependency graph. Naming Scheduler directly is simpler and matches what the sibling factories need: EmailSelectorPresenter_Factory, ProLoyaltyRewardsPresenter_Factory and SpendingStrategyAnnouncementPresenter_Factory get the same treatment. The other providers stay exactly as they are: NetworkErrorHandler, FetchProLoyaltyInformationAction, DeeplinkRouter and ProLoyaltyTracking. The body of newInstance stays the same too, still passing computationScheduler, mainScheduler and the rest straight through in constructor order.

The edge case worth care is ordering. Both scheduler parameters have the same type before and after this change, so swapping computation and main would still compile silently. I keep every parameter list in exactly its current order, computationScheduler first and mainScheduler second, and I change only the type names. I also need to confirm that the ProLoyaltyInformationPresenter constructor declares Scheduler for those two parameters. Whatever module supplies the scheduler providers probably needs a look as well, to make sure it hands out Scheduler instances that these Provider<Scheduler> fields can accept.

For testing, the main guarantee is that the factory compiles against RxJava's Scheduler. Beyond that, a test should build a presenter through create with two distinguishable Scheduler instances and check that the presenter uses the computation scheduler for background work and the main scheduler for delivery. That pins down the ordering the compiler cannot check. The same test should call newInstance directly with those two schedulers and confirm the same assignment.